Tests in the player suites (sleep timer, chapter playback, player screen, danmaku, popups, buy tips, trial end) sign out during tear-down, and that sign-out can fetch a start notice. That notice then shows up during the next test's set-up, making later tests flaky and order-dependent. Each test should finish its own sign-out side effects before the next test starts.

Right now tearDown in SleepTimerTest calls userService.logout with fastLogout = true, idles the main looper, and releases the player through PlayerHolder. The sign-out can fetch a start notice, and idling the looper once does not always flush it. It is probably still pending when the test ends and gets shown in the next test's set-up. That test then has a notice on screen it never expected. I'm not going to make each test defend against the stray notice in set-up. The cleaner fix is to drain it at the end of the test that caused it.

SignedInMemberTest already has a settle() helper that waits this kind of work out. I'll call it last in tearDown and add a comment explaining why. That way it runs after logout and after the player is released. The same tear-down pattern exists in ChapterPlaybackTest, PlayerScreenTest, PlayingDanmakuTest, PlayingPopupsTest, PlayingBuyTipsTest and PlayingTrialEndTest, so each of those needs the same call and import. The check that matters is that these suites pass run back to back in any order.